In the PK view, the stage countdown keeps running after a PK ends or the view is reset, so stale timer callbacks can still fire. The comparison list of user IDs also grows across updates, which breaks later comparisons. Both should reflect only current state.

Two problems show up in NPKView. First, after comparing against the previous user list, the code appends useridList to useridTempList without clearing it. The baseline therefore accumulates every ID ever seen, and later "who joined or left" checks compare against a superset instead of the last snapshot. Clearing useridTempList before addAll makes it exactly the last list.

Second, the stop and cleanup path cancels pkCountdown and clears delayHandler, but it never touches stageCountDownTimer. The reset path that hides mLlStageTime and calls mPkTipsView.stopCountdown() also leaves it running. Its ticks probably keep updating stage UI that is hidden or belongs to a finished PK. In both places I cancel it and set it to null, matching how pkCountdown is handled. Because the calls are null-safe, repeated resets are harmless.

A test should check two things. After a stop or reset, no further stage ticks arrive. The temp list should equal the latest user list after consecutive updates.